Rotating the screen or otherwise recreating the activity while the "clear call logs" confirmation dialog is open breaks it. The system cannot rebuild the dialog, and even if it could, the phone number and the message would be lost. After recreation the dialog should come back showing the same message, and confirming should still delete the call records for the right number.

Today ClearCallLogsDialog is a package-private class. Its only constructor takes the CallLogFragment, withContact and the number, and it stores them in final fields. The constructor also picks messageId. When the activity is recreated, the framework rebuilds a DialogFragment by reflection through a public no-arg constructor on a public class. This class offers neither, so recreation fails. Nothing is written to the saved state either, so number and messageId would be gone even if the rebuild worked.

I'll make the class public, add an empty public constructor, and drop final from the fields so they can be filled in later. onSaveInstanceState will store number and messageId. onCreateDialog will read them back only when savedInstanceState is non-null, so on a first show the values set by the constructor stay in use. Saving the resolved messageId means withContact isn't needed afterwards. callLogFragment can't go in a Bundle, so it will be null after recreation. I still need to check whether ClearCallLogsClickListener or anything else here reaches through it. The dialpad variant's listener is moving to the activity's application context for this reason. A test should rotate the device with the dialog open, then check that the same message appears and that OK deletes only the records for that number.